Several SharedPreferences lookups across the app pass a bare 0 as the mode argument, including the chapter cache reads and writes in AudiobookRepository. Readers have to know or be told that 0 means private. The mode should be stated by name so the intent is clear, with no change in behaviour.

In AudiobookRepository, both readChapterCache and the code that writes the chapter cache open CHAPTER_CACHE_PREFS with a literal 0. The same bare 0 shows up in many other classes, such as StationPlaybackUtils, RadioListStateStore, SleepTimerRestoreTask and the Firebase messaging prefs. In a few places, like LocaleUtils and MaintenanceTask, someone has added a comment saying "Mode 0 is Context.MODE_PRIVATE". Those comments are a symptom: the number needs explaining. Using Context.MODE_PRIVATE directly makes the comments unnecessary, so I'll delete them as I go. That includes trimming the mixed comment in SuspendBlocks and keeping only its notes about show keys and apply().

The constant's value is 0, so file names, keys and stored data stay exactly as they are. Existing caches and migrated settings keep working. The one thing to confirm is that each touched file can resolve Context: AudiobookRepository already uses a context field, but the import still needs checking in each file. No behavioural test is needed. A build, plus a grep for any getSharedPreferences call still passing a literal 0, covers it.